FormControl still gathers and clears its child input values through ViewTraverser from com.dorrobex.core.util. The other view handlers have moved, or are moving, to the shared view-walking helper in com.dorrobex.util. FormControl should use that same helper so the form code stops depending on the old traversal API, while collecting and clearing values exactly as it does now.

Right now both collectValues and clearValues call ViewTraverser.traverse on this. Each passes an anonymous ViewTraverser.Visitor<View> typed with View.class, whose visit(View) checks for Checkable and other input kinds. Other classes, such as AttributeApplier, are switching to ViewVisitor.visitTree with a ViewVisitor.TypedViewVisitor<View>, which overrides visit(View). That looks like the same shape, so here I only need to swap the import, the static call and the visitor type in both places. The visit bodies stay as they are.

One thing I must confirm is that visitTree walks the same set of views as traverse did, including the root and nested groups. If the order or depth differs, collectValues could miss fields or pick up extra ones. It is also worth checking whether ViewTraverser has other callers left and can be deleted. A test should build a form with nested checkables and text inputs, then confirm that collectValues returns every value and that clearValues resets them all.